The text helper these fragments use to fall back to a default message when a server string is missing is called `TextTool.a`. That name says nothing about what it does, which makes the toast and bean-copying code hard to read. Call sites should read clearly, and behaviour must not change.

In this fragment, the delete-order callbacks show a toast from `response.respContent` on both failure and success. Each passes the text through `TextTool.a` with a Chinese fallback: "删除失败，请稍后再试~" on failure and "删除成功" on success. The purpose of `a` is unclear from its name. It probably returns the fallback when the content is null or empty. The goods-copying code in the sale fragment relies on it in the same way, with "" as the fallback. I want the helper to carry a descriptive name, `defaultIfEmpty`, so readers see the intent at each call.

This is a rename and not a behaviour change, so the method body in `TextTool` stays the same. Every caller across the project has to switch in the same step, or the build breaks. That includes the seven field copies in both blocks of the sale fragment. I could keep `a` as an alias, but that leaves two names for one thing, and I prefer one clean rename. I still need to check whether whitespace-only input counts as empty. A test should pin that null and "" return the default and a non-empty string passes through unchanged.